When a translate action arrives and neither the live services app nor a translate app is available to handle it, the executor still tells the router it succeeded. The router should get a failure response in that case so it can react, for example by informing the user.

Right now the translate branch checks Utilities.isLiveServicesRightVersionInstalled and launches TranslateActivity. Otherwise it falls into an inner branch that tries a translate app, wrapped in a try/catch for RuntimeException. After all that, it always builds ExecutorResponseAction(true) and passes it to mMaicRouter.receiveHandlerRequest. So when nothing is installed and no activity starts, the router still hears "success". The fix is to track a boolean, launched, that starts true and is set false only in a new else for the inner check, where no handler exists. The response is then built from that flag.

Caught RuntimeExceptions during launch still leave launched true. I am only handling the clear "nothing installed" path here and not reworking exception handling. A test should check that with neither app present the router receives a false response, and that with either app present it still receives true.